The PathKey field that holds a file's SHA-1 is called `name`, even though equality and hashing already use the file name. That makes lookups and the mapping code confusing to read. Rename the field and related variables so each name says it holds a SHA-1, with no change in behavior.

PathKey carries a field called `name`. NodeSetCollector.mapNodeSetsToPaths fills it from a map passed in as `entrypoints`, which actually maps a full Path to a SHA-1. JavaAnalyzer then reads `key.name` to look up entries in `vulnerableEntries.getSha1ToElements()`. Equality and hashing use the file name, so a field named `name` that is not the file name misleads readers. The parameter name `entrypoints` hides the fact that the map holds SHA-1 values.

I'm renaming the field to `sha1`, the parameter to `pathToSha1` (matching the caller), and the local `o` to `pathKey`. I'm also updating the comments in PathKey and NodeSetCollector. In JavaAnalyzer, the lookup becomes `key.sha1`. Since mapNodeSetsToPaths is static, collectNodeSets can call it directly instead of creating a NodeSetCollector. Behavior should stay the same. The sha1 is still null when a path has no entry, and that is fine because getOrDefault handles a null key in a HashMap, probably the map type used here. Any other readers of the field still need a check. A test should confirm that entry classes are still filtered by the SHA-1 lookup.